Anonymous UiResponseListener callbacks name the parameters of their onResponseSuccess overrides in many different ways across activities: s/o/b, jsonStr/flag, resultCode/responseExtra, handled. This makes the second and third arguments and the boolean hard to read. Every override should use one clear, consistent set of names, with no change in behaviour.

In this activity, the anonymous listener passed to FavRequest.createByModel overrides onResponseSuccess with parameters called jsonStr and flag, then forwards them unchanged to super. Other activities use s/o/b, resultCode/responseExtra, or handled for the same slots. Some of those names look wrong for what the values carry: "handled" for what elsewhere is treated as a cache flag, and "jsonStr" for what other callers call msg. I'm settling on msg, tag and isCache, which several call sites already use. Here only jsonStr and flag need renaming, because bFromCache already says what it means and I'm keeping it.

This is a pure rename. The override signature keeps the same types, so dispatch is unaffected. The super call and the toast of noDataResponse.getMsg() stay as they are. I still need to check each renamed body for any use of the old identifier. Other files need the same treatment, such as SearchShopActivity, where the helper methods keep their own parameter names. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.